The red envelope screen has several small defects. An hour of 24 gets through even though valid hours stop at 23. Pressing back may not deliver the OK result to the caller, because the result is set only after the activity begins closing. Tapping Finish can act on a stale enabled/disabled look. It also crashes when the money text is not a valid number. The screen should clamp hours to 0–23, always return OK on back, judge Finish against current input, and quietly do nothing on unparseable money instead of crashing.

The hour handler parses the text and clamps only when `hour > 24`, so 24 passes. The comment already says the clamp writes "23", so the check should be `hour > 23`. Rewriting the text re-triggers textChanges, and on that second pass the value is 23, which does not clamp again. There is no loop.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(Activity.RESULT_OK)`. The super call may already start finishing the activity, so the result can be missed. I'll move `setResult` ahead of it and leave `finish()` and `overridePendingTransition` where they are. That ordering keeps the exit animation, as the comment requires.

`onFinishClick` treats the grey `color_aaaaaa` tint as the disabled state. That tint only changes when `changeFinishButtonBackground` runs, so it can lag behind the inputs. Calling that method at the top of the click handler refreshes the tint first, and the existing comparison then reflects current state. I'd rather do this than add a separate validity check, because the comment says the two must agree on one color. Keeping a single source is safer.

Even with that check, `toDouble()` on `tvAreRedEnvelopeMoneyText` or `etAreRedEnvelopeMoneyInput` throws when the text is empty or malformed, for example "." or "-". Switching both branches to `toDoubleOrNull() ?: return@Consumer` drops the click without sending a message.

Tests should cover:
- typing 24 clamps to 23, and 23 is left alone;
- back delivers RESULT_OK to the caller;
- Finish with empty or "." money sends nothing and does not crash;
- a valid risk-mode product such as "10.0" still sends a random-type message.